GameDetailFragment still calls the old static helpers: ActivityUtils.findActivity, imported from a stray package, and LoadingViewHelper.getViewRect. The rest of the codebase is moving to Kotlin extension-style utilities under app.util. This fragment should use the same helpers as the other screens, so the old objects can eventually be retired and the call sites read naturally. There should be no change in behaviour.

In showInstallGuide, the code finds the hosting Activity from the context with ActivityUtils.findActivity(it) and casts its window's decorView to ViewGroup. It then gives InstallGuideHelper a lambda. That lambda works out a margin as the bottom of the root view's rect minus the top of the downloadShadow rect, using LoadingViewHelper.getViewRect for both. The ActivityUtils import comes from a bare util package, while the rest of the util imports sit under app.util. Other fragments are already moving to extension functions in app.util, such as findActivity, the fragment loading helpers and takeData on Bundle. This file should follow the same pattern.

I'll import app.util.findActivity and app.util.getViewRect, and drop the old ActivityUtils and LoadingViewHelper imports. The calls become it.findActivity() and view.getViewRect(), with the same arguments and the same arithmetic. Both extensions should keep the nullable Activity return and the rect semantics of the old helpers, so I still need to check their definitions. If findActivity returns null, the elvis still returns early. I also need to confirm that nothing else in this file uses LoadingViewHelper before removing its import. A test should pin down that the install-guide margin and the Activity lookup give the same results as before.